When a playlist is rebuilt from stored resources in the playlist manager service, the expanded playlist does not keep its source details: where it came from, what that source is called, and what kind it is. Rebuilt playlists should carry over that source information from the temporary playlist, so it stays available after expansion and after being saved.

Today, when the service expands tmpPlaylist into thePlaylist, it copies sourceId along with artwork, description and category onto the PlaylistExpander, then adds the tracks and builds. The Playlist model is gaining sourceUri, sourceName and sourceType fields, which are also written to and read back from JSON. In the same rework it drops ownerClassName and updateMode. If this copy step does not carry the new fields, a rebuilt playlist loses them. So the expander should get sourceUri, sourceName and sourceType from tmpPlaylist next to sourceId, replacing the artwork, description and category copies in this spot.

I need to confirm the expander exposes these fields and that build() passes them to the Playlist. I also need to check whether artwork, description and category are still set elsewhere, or whether dropping them here loses them on rebuilt playlists. Other callers of the old constructor or of the removed fields need updating. A test should expand a playlist with source fields set, confirm they carry across, and confirm they survive a JSON round trip, including null values.